Closing the combo-box editing dialog with its window's close button shuts down the whole application instead of just the dialog. Separately, unsaved edits to a linked list can vanish. This happens when the user re-links an item after editing its current link, or returns to a link whose edits were queued but not yet saved. Closing should only dismiss the dialog, and pending link edits should survive until they are saved.

Today the dialog's windowClosing handler calls System.exit(0), so dismissing the window ends the program. It should call dispose() instead, as the sibling dialogs are also being changed to do. The second problem is in the menu selection handler and the re-link action. Both build a fresh FormComboBoxModel from getItemLocation() and the link name, which rereads the file from disk. When the selection moves, an edited link model is already stashed in editedLinks, but reselecting that same link discards it in favour of the on-disk copy. Worse, the re-link path replaces linkModel without queueing it even when linkEdited is true, so those edits are simply lost.

My fix is to queue linkModel on re-link when it was edited. I'll also look up a queued model by path and name before reading from disk, using a shared queuedOrRead helper on the model so this dialog and the panel agree. A test should edit a link, switch items, come back, and still see the edits. It should also edit, re-link, re-link back, and see the edits kept and later saved.